The constructor of AdMobNativeLoadListener has misleading parameter names: the token parameter is called adMobController, the activity is called str, and the container is called appState. Readers misread which argument goes where. The parameters should be named for what they hold, with no change in behavior.

Right now the AdMobNativeLoadListener constructor takes a controller, an int named i, an AdLoadToken named adMobController, a FragmentActivity named str and a FrameLayout named appState. It stores them in the final fields controller, requestId, token, activity and container. The names are worse than opaque because they point at the wrong types. A parameter called adMobController actually holds a token, which invites mistakes whenever someone edits the call sites or the load callback. The fix is to give each parameter the same name as the field it fills and assign with this-dot. Adding comments or reordering parameters would help less, and reordering would also break callers.

The signature types and order stay the same, so callers compile unchanged. Behavior cannot shift. The only risk is a name shadowing a field, and every assignment uses this-dot, so that is covered. I'm doing the same cleanup in AdMobLoadTask's two constructors and CustomControlsView.bindAd for consistency. No new test is needed beyond confirming that the existing build and tests still pass.